The code that parses user-state entries still calls the old CodedInput API: the static wrap factory, and reset with a long offset. This breaks now that the protobuf input and output layer is moving to a single, reusable wrap-based API. The class needs to build and decode entry payloads exactly as it does today.

Right now UserStateEvent creates its decoder with the static CodedInput.wrap over its 64-byte buffer. For each entry it calls decoder.reset(payload, 0L, length) and then merges userState.stateFields() from it. Elsewhere the project is converging on one pattern for creating and pointing an input: CodedInput.newInstance().wrap(...), taking int offsets. MessageParser's setInput and FileBackedDatabase's read are being replaced the same way. So I'll build the decoder once through newInstance().wrap in the constructor and re-point it per entry with wrap(payload, 0, length). That keeps one decoder for the life of the event instead of allocating a new one per entry.

The offset is now an int 0 rather than 0L. Parse errors from mergeFrom still go through the same IOException handler, which rethrows them unchecked. I still need to check that wrap on an existing instance clears any limits or position left over from the previous entry, the way reset presumably did. A test should decode two entries in a row, the second shorter than the first, and check that no bytes from the first carry over.